When the launcher fills in a `{code:account}` placeholder, it waits only about five seconds for the server to deliver a fresh code. A slow code delivery makes it type a stale code or none at all, and the login fails. The wait should allow up to a minute.

In `expand`, each `{code:...}` match polls `server.codes` for that account. It calls `settle(100)` in a loop capped at 50 iterations, so it waits roughly five seconds. It stops early once a code exists that differs from the one recorded in `typedCodes`. After that it records whatever is there and moves on, even if no new code arrived. Five seconds is probably too short for codes that arrive by mail or SMS, so the old or missing code is what gets typed.

The simplest fix is to keep the same polling shape and raise the cap to 600 iterations of 100 ms, which gives 60 seconds. I'll update the doc comment to say so. Switching to a deadline based on wall-clock time would be more exact, since `settle` may take longer than 100 ms. The loop count matches how the code is already written, though, and a minute is only an upper bound. Callers that run `expand` probably need a look for their own timeouts, and the related changes elsewhere still need checking. A test should pin that a code arriving after several seconds is picked up, and that an unchanged code still ends the wait after the cap.